The app's own pattern-lock view is named `PatternLockView2`. That name reads like a second version of the `PatternLockView` library widget it wraps, so it is easy to confuse the two. The view should get a clear app-specific name. Its behaviour, including the locked-item unlock dialog, must stay exactly the same.

Right now a test in `MainActivityTest` clicks a locked item and checks three things: no activity is started, the latest dialog is showing, and `find` locates a `PatternLockView2` somewhere in the dialog's decor view. Once the class is renamed, this test no longer compiles. It has to import the new class and look it up by that class instead. Everything else in the test stays the same: the `getNextStartedActivity` null check, the `isShowing` check, and the decor-view search.

The rename has to reach every user. `TextCardHolder` and `TextRowHolder` build the unlock dialog with the view in mode 1. `SettingActivity` builds it in mode 0 for setup and mode 1 for removal, and its comments mention the class by name. Inside the view, the outer-instance `this` references have to change too. While I am in there, I can replace the raw `setViewMode` integers with the library's `PatternViewMode` constants. That is probably the same values, but worth confirming. The class stays a `FrameLayout`, so lookup by class keeps working.